When unmarshalling a Perforce repository from XML fails, the error is printed to standard error and also rethrown as an unchecked exception. Callers already receive the exception, so the printed trace is duplicate console noise. Failures should surface only through the thrown exception.

Right now `unmarshal(Element e)` in `PerforceRepositoryXMLMarshaller` wraps its work in a catch of `Exception`. The handler calls `ex.printStackTrace()` and then throws `new RuntimeException(ex)`. The cause is kept on the wrapper, so whoever catches it or lets it propagate already has the full trace. Printing it here only writes a second, unformatted copy to stderr, and that copy ignores whatever logging the caller uses. The fix is to drop the print and keep the rethrow as it is. I don't want to swallow the exception or return null, because the Javadoc says null is only for a null element. The Javadoc also says a failure "is printed", so that sentence changes too. The artifact set group importer has the same print-then-rethrow pattern, and I'm cleaning it up alongside this one. A test should feed in a malformed element and check that a `RuntimeException` is thrown with the original exception as its cause.